The deposit popup in the free course video screen has two problems. Its listener for remaining-quota updates stays active after the dialog is dismissed, because it is tied to the activity. And once quota data arrives and the quota is non-zero, tapping the pay button no longer records its statistics event. The listener should go away with the dialog, and every pay tap should be counted.

Right now `initViews` observes `viewModel.productRemainList` with `context as LifecycleOwner`, which is the hosting activity. Every time the dialog opens it adds another observer that outlives the dialog. The comment in `onRemainQuotaChanged` says the `isAdded` guard exists only to keep those leftover observers from touching a removed dialog. There is a second problem in the branch where `remainQuota` is non-zero. It calls `bind.btnPay.setOnClickListener { payAction?.invoke() }`, which replaces the earlier `onPayClick` handler, so after the first quota update a pay click skips the statistics recording. I'll bind the observer to `viewLifecycleOwner` so it is removed when the dialog's view is destroyed. I'll also pass `::onPayClick` in that branch so the click goes through the method that records the event. I'm assuming `onPayClick` still calls `payAction`, and that needs checking.

I'm keeping the `isAdded` check as a cheap guard, but I'm rewording its comment because the activity-scoped reason no longer applies. `viewLifecycleOwner` only exists once the view is created, so I need to confirm that `initViews` runs from a view-creation callback in `HVBaseDialog`. If it doesn't, that call will throw. A test should open the dialog, dismiss it, push a new quota value, and assert that nothing reacts. It should also push a non-zero quota and check that a pay tap both records the statistics event and calls `payAction`.